In CertificationView, the callback that handles the SMS verification response names its result parameter `t`. That single letter tells a reader nothing about what the object holds. Give it a descriptive name so the branching on code, service and message is easy to follow. The behaviour must stay exactly the same.

The onResult(CmdSmsResult.Results t) method inside the anonymous callback takes three paths. When t.code is "0", it shows t.message in a toast and notifies certificationListener.onCertify with the phone and t.data.times, falling back to 0 if data is null. When t.data.service is "0", it opens an ImageVerifyCodeDialog. Otherwise it shows t.message. The name `t` reads like a generic type parameter, so the meaning of each check is harder to see. I'll rename it to `result`, which fits the CmdSmsResult.Results type and the onResult method name. Something longer, like smsResult, adds nothing inside this short method.

This is a purely local rename, so nothing outside the method needs to change. I have to update every use in the method so no stray reference to `t` is left, including the null check on data before data.times and data.service are read. The dialog setup does not use the parameter, so it stays as it is. A test would only need to confirm that each of the three branches behaves as before.